Today, giving a series its own tooltip means reaching into the series implementation and wrapping a ChartToolTipAdapter by hand. The tooltip callback also cannot see which data item is under the pointer. Users need a public way to set a series tooltip, and the item should be readable inside the callback.

Right now the interaction test calls _series.getImplementation().setToolTip(new ChartToolTipContent(adapter, context)). That is internal wiring a user should never have to touch. The test also checks the hovered value by going through getImplementation().getView().getToolTipContext().getItem(), which is more internals. ChartDataContext gives the adapter the series, but it has no accessor for the data item. I'll add a public method on Series that takes a Context and an adapter and does the wrapping. Passing null clears the tooltip. I'll also add getItem on ChartDataContext that passes through to the underlying data context and returns null when there is none. I don't want to expose the implementation's tooltip property directly, because that would tie users to the content class.

The test then sets and reads the series tooltip through only the public pieces, though it still reaches the info box through getImplementation(). The adapter records dc.getSeries() and the CategoryDataPoint value from dc.getItem(). A hold at 350,200 should give the tips "container", then _series, then 8.0, in that order. The info box should be open with one child.